Menu-row click handlers on the profile screen send navigation through an opaque helper, `c0_2.a`, from a chat widget package, and pass it a view-model channel. The intent is hard to read and ties these screens to an unrelated module. Navigation should instead be expressed as an explicit, readable command that the screen's command stream carries.

Today the account-info handler always tracks the click. It then reads `m` from the view model, and when that field is non-null it calls `c0_2.a(m, viewModel.eventChannel)`. I can't tell from the name what that helper emits, and it depends on a chat widget package for a plain profile navigation. I plan to post a `NavigateTargetedAppUrl` wrapping the `TargetedUrls` directly to `viewModel.commands` via `setValue`. The sibling profile, settings, billing and roadside handlers get the same treatment, so every screen routes URL navigation the same way. While I'm here I'm also giving the class explicit `Lambda<Object>` and `Function0<Object>` type arguments.

The null guard stays unchanged. A tap made before remote config fills the URLs still only records analytics. `MyProfileViewModel` probably needs a `commands` field for this, and the screen's observer needs to handle the new command, which I still need to check. A test should confirm three things: a tap with null URLs only tracks, a tap with URLs set emits exactly one `NavigateTargetedAppUrl` carrying those URLs, and tracking happens in both cases.